Across the focus-handling code, values of type m1.n_2 are focus requesters, yet many locals and constructor parameters call them `focusManager`. In PathListContent, a local named `focusManager` merely aliases `nextFocusRequester`. These misleading names make focus navigation harder to read and review. The names should say what the values are, and behaviour should stay exactly the same.

In PathListContent, the composable copies `nextFocusRequester` into a local called `focusManager`. It then passes that local both to the remembered `FocusAction` (kind 4) and to the `MultiTaskAction` (kind 13), alongside `list` and `previousFocusRequester`. The local adds nothing, and its name suggests a different concept from the requesters next to it. I plan to drop the alias and pass `nextFocusRequester` directly at both call sites.

This is a rename only, not a behaviour fix. The remember logic stays the same. The first action has no key check, so a new `nextFocusRequester` still does not replace an action already held. The second action is rebuilt only when `changedList` is true or nothing is remembered yet. I am not touching either point here, so the existing comments still hold.

The same pattern appears elsewhere and should change with it. ItemContent, ToggleItemContent, ListFocusAction and ItemFocusAction have similar aliases. FocusAction, FocusCoroutine and FocusRequestByState have constructor parameters named `focusManager` that feed `focusRequester`-style fields. HomeComposables has a local named the same way. There are no new tests to write. The existing focus-navigation behaviour, meaning which requester each action focuses, should be checked to confirm it still passes the same requester objects.